List-row item classes across the app implement the adapter-level "has a view type" contract through `app.binding.list.BaseItemInfoBinding`, mostly imported under the alias `ListItem`. That alias is confusing because several real `ListItem` types also exist. Rows should depend on a plainly named adapter-level contract, with no change in behavior.

`GiftItem2` in `GiftsViewModel` implements `BaseItemInfoBinding` through an import alias named `ListItem`, and it overrides `viewType`. Many other view models follow the same pattern: the thread, subscription, sound and image rows; `LiveCommentsView` instead declares its own sealed `ListItem` that implements `BaseItemInfoBinding` directly, without the alias. `ItemListAdapter.getItemViewType` casts each item to `BaseItemInfoBinding`, falls back to `app.animation.ListItem`, and takes the `viewType` ordinal. Having two or three unrelated things called `ListItem` is the real confusion.

I'll move every row, including `GiftItem2`, onto `adapter.ViewTypeItem` with a direct import and no alias. I'll also change the cast and comment in `ItemListAdapter` in the same pass. Otherwise a row that implements only `ViewTypeItem` would miss the first cast and throw on the fallback cast. Keeping the alias would carry the naming clash forward, so I'm dropping it.

I still need to check the files not covered here for any leftover `BaseItemInfoBinding` users. I also need to decide whether that type survives at all.

A test should pin down that `getItemViewType` returns the `viewType` ordinal for a `ViewTypeItem` row, and that it still handles `app.animation.ListItem` rows.